The asset holder for the football game still imports audio, activity and texture classes from a framework package that the rest of the app is moving away from. Its texture regions also carry opaque letter names like spriteQ, spriteAa or spriteW2. The screens are being switched to the com.game.engine.framework package and to descriptive region names for buttons, panels, balls, icons and the coin. Until the asset class matches, the project will not build. The asset class should use the same framework package and meaningful region names, and every region must stay at its current atlas coordinates.

Right now the asset class imports Music, Sound, GLGameActivity, SpriteSheet, Texture and TextureRegion from com.framework.game.core and its gl and graphics subpackages. It declares about sixty static TextureRegion fields. Apart from spritee and the four spriteMenuButton fields, their names are unclear: single letters, pairs like spriteAa, and suffixed forms like spriteW2. loadMenuAssets loads menuAtlas and cuts two regions, spriteAg and spriteAh. loadSprites loads gameAtlas and then cuts every other region with fixed coordinates, plus two SpriteSheets.

The screens are being moved to com.game.engine.framework together with this class. MenuScreen and ShopScreen now extend GLScreen and use Camera2D, Vector2 and SpriteBatcher from the new package. They draw GameAssets.panelRegion, selectButtonRegion and coinRegion by name. None of those fields exists today, so this class has to adopt both the new imports and the descriptive names, or nothing compiles. In the new package, GLGameActivity lives under impl and the texture classes under gl. I'll place the imports that way.

I'm renaming in place and keeping the coordinates, not regrouping regions into arrays. The comments already describe families that step through the atlas: three 114-pixel buttons stepping by 116, four 106-pixel ball frames stepping by 110, and four markers differing only in the second number. That layout suggests arrays, but the callers address regions one field at a time. So the numbered families become spriteBall through spriteBall3 and spriteDownMarker1 through spriteDownMarker4, and every rectangle stays exactly as it is. The comments that name these families have to be rewritten with the new names, or they will point at fields that no longer exist.

A few cases need care. toggleOnRegion and toggleOffRegion share one declaration, as do backgroundRegion with logoRegion and homeIcon with pointerRegion, so the renames must keep those combined lines intact. spriteMenuButton3 becomes buttonRegion, while buttonOnRegion and buttonOffRegion are new names for the former spriteW2 and spriteX2. Buttons 1, 2 and 4 keep their names. The grouping comment saying the four menu buttons differ only in the second number is still true, even though one of them is now called buttonRegion. The two menuAtlas regions become splashBackgroundRegion and splashLogoRegion. The existing comment still holds: they are the only regions usable before loadSprites. gameAtlas.load() must still run before any region is cut. spritee, the SpriteSheets and the Texture fields keep their names.

Other changes are needed alongside this one. Every screen and helper that reads a GameAssets region by its old letter name needs updating, along with anything that still imports the old framework package. MainMenuScreen and any remaining users of the old framework method names probably need a look too. I should search for each old field name, such as spriteQ, spriteAe and spriteZ2, to confirm no reference survives. A single stale reference will only surface as a compile error elsewhere.

For testing, the first check is that the project compiles with no references left to com.framework.game.core. Beyond that, a test should call loadSprites and confirm every region field is non-null afterwards. It should also spot-check that renamed regions keep their rectangles: spriteBall1 at x 1660, spriteDownMarker3 at y 90, coinRegion at 528,378 with size 94 by 120. After loadMenuAssets alone, the two splash regions should be set and the game-atlas regions should still be null.